The merchant jobs tests only cover the query screen's search by merchant number and its type filter. Nothing checks what an agent sees after opening a merchant from the query list. Nothing checks that a fee change made on the modify screen actually shows up afterwards. I want tests that open a known merchant's detail and confirm its four pages show the right basic, fee and bank information, without leaking the ID card number. I also want a test that edits a merchant's trade fee and sees the new value in the detail.

Today MerchantJobsTest drives the manager screen through openManager, opens MerchantQueryActivity via the query menu, and checks the list with rows and screenText. Both existing tests stop at the result list. The detail flow (the 查看 button on a row) and the modify flow (修改) are never exercised. A regression in MerchantShowDetailActivity or SimpleMerchantOpenProductActivity would therefore go unnoticed.

Both new tests start from the same point: a query narrowed to exactly one merchant. So I'm extracting a queryOne(mercId) helper. It opens the manager, goes to the query screen, and waits for the initial rows. Then it types the number into day_trade_search_text, clicks day_trade_txt_search, and idles until there is exactly one row and the screen text contains the number. It calls layout inside the wait so the row's views exist. The existing first test does much the same inline. I'll leave it as it is rather than refactor it, to keep this change focused.

Tapping a button inside a RecyclerView row cannot go through the activity-level click helper, because the ids repeat per row. A small tapRow helper finds the view holder at adapter position 0 and clicks the child by id. For the detail, the helper detailPages taps item_merchant_query_tv_show and picks up MerchantShowDetailActivity with next. It waits for the agent_show_viewpager adapter to be set, since it probably loads asynchronously. It then steps the pager through items 0 to 3 with smooth scrolling off, idling and laying out each time. For each page it joins TestSupport.texts of pager.getChildAt(i) with "|". Indexing children by position assumes the pager keeps all four pages attached once visited. That depends on the offscreen page limit, so I should check how the adapter is set up. If pages get detached, the child order could differ.

For detailShowsTheFourPages, I'm using M100001 and asserting what the fixture data should show. Page 0 has the number, 便民超市, 赵强 and the joined region 上海市上海市黄浦区, and it must not contain the full ID 310101198502031111. Page 2 carries the fee 0.60 and a 3. Page 3 carries the bank branch 中国工商银行上海黄浦支行 and the account holder. Page 1 I leave unchecked for now. The "3" check is weak on its own, but it matches the settlement value I expect there.

For modifiedFeeShowsInTheDetail, I'm using a different merchant, M100013, so the first test's expectations are not touched. I tap modify and get SimpleMerchantOpenProductActivity, then wait until the leftRightEt_product_trade_fee field is filled in. Choosing the new value as 0.57 if the current one is already 0.56, else 0.56, keeps the test meaningful even if the backing store keeps state between runs. After submit I idle until the activity is finishing. I assert the latest toast is exactly 商户产品费率修改成功 via ShadowToast. Finally I reopen the detail from the same query activity and check page 2 contains the new fee. That pins down the round trip rather than trusting the success message alone.

This needs imports for ViewPager, the two activities, LeftAndRightEditTextLayout and ShadowToast. No production code changes. The risk is timing, which the idleUntil loops absorb, and the pager child ordering noted above.